The generated Dagger factory that builds DvUserApiFactory still declares its request-factory and repository dependencies using the old client-layer interfaces from the base.client package. DvUserApiFactory and RepositoryManager are moving to the replacement contracts in the dvservice package. Until this factory follows, its constructor and fields no longer line up with what DvUserApiFactory expects, and the injection graph will not compile or wire. It should accept and hold providers of the new contracts, with the same parameter order and the same behaviour, so the dependency chain builds cleanly again.

DvUserApiFactoryProvider is a dagger.internal.Factory. It stores one javax.inject.Provider per dependency and hands them to DvUserApiFactory. Two of those providers are typed against interfaces from the base.client package: mRequestFactoryProvider holds a Provider<DvRequestFactory>, and mDvUserApiProvider holds a Provider<RepositoryApi>. The class comment says its constructor parameters map one-for-one onto DvUserApiFactory's, so this class has to mirror that constructor exactly.

DvUserApiFactory is switching those two slots. The request factory becomes Provider<UsageProvider> and the repository slot becomes Provider<RepositoryProvider>, both from the dvservice package. RepositoryManager now implements RepositoryProvider instead of RepositoryApi, and its getRepository takes a RepositoryLocation in place of a RepositoryRequest. Once DvUserApiFactory changes, this factory is passing Provider<DvRequestFactory> and Provider<RepositoryApi> into parameters that expect the new types. That is a type mismatch, so the wiring breaks.

The fix is a direct retype. I swap the two imports for the dvservice ones and change the generic argument on both fields and both constructor parameters. I keep the parameter order exactly as it is, because the comment warns that reordering one side means reordering the other, and DvUserApiFactory keeps its order too. I also keep the field and parameter names, mRequestFactoryProvider/requestFactory and mDvUserApiProvider/dvUserApi. They no longer describe the types well, but renaming them would widen the change in a class that should stay a mechanical mirror, and DvUserApiFactory keeps the same names. I could add an adapter that wraps the new contracts behind the old interfaces, but that would keep two parallel abstractions alive for no benefit.

Edge cases are few because this class only stores and forwards. Whatever method builds the DvUserApiFactory probably just passes these fields through, so it should need no edit once the types agree, though I'll confirm that. Anything that binds DvRequestFactory or RepositoryApi in a Dagger module needs a look. If a module still provides the old types and nothing provides UsageProvider or RepositoryProvider, the graph fails at compile time. RepositoryManager should now satisfy the repository binding, but whatever should satisfy UsageProvider still needs checking.

Other references need sweeping too. Any remaining imports of DvRequestFactory, RepositoryApi or RepositoryRequest elsewhere, including tests and mocks, need updating. The LogoutServiceFactory is moving from UpgradeNotifier to BackupTimerManager in the same pass, so I should check that its module bindings stay consistent. Whether the old base.client interfaces can be removed outright depends on whether anything else still uses them, which I haven't verified.

A test should build DvUserApiFactoryProvider with mock providers of the new types, call its factory method, and check that the resulting DvUserApiFactory received exactly those provider instances in the right slots. The request-factory and repository slots matter most, since those types are the ones changing. A compile-level check that the component graph resolves UsageProvider and RepositoryProvider would catch a missing binding earlier than any runtime test.